The rubber wood block's resin facing property is built from a lambda predicate over horizontal directions. It should instead be declared from an explicit, fixed set of the four horizontal faces: north, south, west and east. Block state behaviour stays the same, and the allowed faces are plain to read.

Right now `resinFacing` in `BlockRubberWood` is created with `PropertyDirection.func_177712_a`. That call takes "facing" and a predicate, `facing -> facing.func_176740_k().func_176722_c()`, which keeps each direction whose axis passes the horizontal check. The allowed values are therefore worked out at class load from a lambda instead of being written down. That is harder to read. It also depends on the lambda, and on that factory overload, being available wherever this code is built or runs.

I will switch to `func_177713_a`, the overload that takes a name and a collection. I pass `Arrays.asList(EnumFacing.NORTH, EnumFacing.SOUTH, EnumFacing.WEST, EnumFacing.EAST)` and add the `java.util.Arrays` import. The property name "facing" does not change, and the set of values should match the predicate's result, so existing states and metadata mapping probably still work. It is still worth checking whether the order of values affects the state-to-meta code elsewhere in the class. A test should confirm that `resinFacing.getAllowedValues()` holds exactly those four horizontal faces and nothing for up or down.